The methods in ActivityRequestHandler and the PaymentApi interface have payment names (pay, queryPayment, cancelPayment, payResult), but they actually load and remove the user's followed users and followed films. Anyone reading UserFilmPresenter or the handler is misled about what each call does. The four operations should carry names and comments that describe the follow-list work they really perform.

Each method in ActivityRequestHandler hands off to a client call that has nothing to do with payments. pay calls getAttentionUsers, queryPayment calls getAttentionMovies, cancelPayment calls cancelAttentionUser, and payResult calls cancelAttentionMovie. The inline comments repeat the misleading names: they say pay reports 3000 and queryPayment 3001, with 1120 and 1123 on the same listener. The PaymentApi Javadoc says "发起支付" and the like, and UserFilmPresenter calls model.pay(params) to load followed users, and cancelPayment with a user_id to unfollow someone. I want to rename the four methods to loadFollowedUsers, loadFollowedFilms, unfollowUser and unfollowFilm. I also want the interface docs and the handler comments to match, because a reader should not need to open the client calls to find out what happens.

The interface name PaymentApi is also misleading. Renaming it would touch every implementer and every field declaration, so I am keeping it for now. I will fix its class comment so it no longer mentions a payment state. The rename is behaviour-neutral. The client calls, the result codes 3000/3001/1120/1123 and the listener wiring all stay the same, and so does the constructor that fetches the client once. The four call sites in UserFilmPresenter have to change in the same step, or the build breaks. Other implementers or callers of PaymentApi probably exist and still need a check.

DetailApi and AddressRequestHandler have the same mislabelling problem, since their methods actually fetch director data. I am fixing those methods and their call sites in UserChargePresenter in the same pass. No new test logic is needed. The existing tests should still show that each renamed method reaches the same client call and reports the same code.